The timeline screen in BelnoRiaViewModel reads user state through preference accessors whose names have nothing to do with the data. The phase code comes from getBirthday, and the week numbers come from getRetryCount and getHeight. Clearing the payload calls clearSession when only the deep link should go. As a result the wrong values get loaded, or the session is wiped. The screen should read the phase, pregnancy week and baby-born week it means, and clear only the deep link.

At the moment, BelnoRiaViewModel takes the phase code for the timeline query from getBirthday, and the same call drives the PH1/PH2/PH3 branch, compared ignoring case. For PH3 the week comes from getRetryCount, and for PH2 it comes from getHeight. checkClearPayload calls clearSession, which probably drops much more than the pending deep link. The writers are being moved in step with this: MainViewModel and the pin view models now store the phase under currentPhase, the pregnancy week under pregnancyWeek, and the baby-born week under babyBornWeek. If this reader keeps the old accessors, it reads keys that nobody writes any more. So I switch it to getCurrentPhase, getPregnancyWeek and getBabyBornWeek, and replace clearSession with clearDeeplink. A rename-only patch here would not be enough, because the meanings have to line up with what the writers store.

The branch logic stays as it is. It still compares ignoring case, and an unknown phase still loads no timeline. Someone still needs to check that clearDeeplink exists on the prefs class with the intended scope. They should also check that any other readers of the old accessors are migrated. A test should seed currentPhase set to PH2 and PH3 with distinct week values and assert which week each phase passes to loadTimeline. It should also assert that checkClearPayload leaves the logged-in state intact.